In NeiVideoManager, playing a single live URL and letting it finish reloads a segment from an old segmented video list, or nothing at all, instead of the URL that just played. Replay after completion should reload that same URL. Also, every surface change creates a new Surface that is never released. The old one should be freed so native surfaces do not build up.

When playback completes, the handler sets segmentIndex to 0 and calls switchContentUrl with videoList.getOrNull(segmentIndex)?.url. It does this whether the content came from the segmented list or from the single-URL path. That path calls switchContentUrl(url) directly and, by its own comment, leaves videoList and segmentIndex untouched. So after a single live URL completes, the player gets a stale first segment or null. I will store the single URL in a field and clear isMultiSegment when that path runs. The completion branch can then choose between the list entry and the stored URL. isMultiSegment is probably set to true in the segmented loading path already, but I need to confirm that. If it is not, a later multi-segment load would fall back to the single URL.

setSurface builds a new Surface on every call and drops the previous one without releasing it. I will keep the current Surface, pass the new one to the player first, and only then release the old one, so the player never holds a released surface. Tests should check that completing a single-URL load switches back to that URL, that a multi-segment load still restarts at index 0, and that calling setSurface twice releases the first surface.